The banner-ad setup in MainActivity and the other activities builds its fragment transaction through single-letter members of the fragment library (`a`, `c`, `f`). These names say nothing about intent, so the code is hard to read and maintain. They should use the library's meaningful transaction names so the banner-adding step reads clearly.

Today each activity keeps a public `fragmentTransaction` field typed as `androidx.fragment.app.a`. It constructs one from the fragment manager returned by `u()` or `getSupportFragmentManager()`. It then calls `c(R.id.adViewLayout, fragment, null, 1)` and `f()` to place a `BannerFragment` into the cleared `adViewLayout`. The names are opaque. Going by the existing comment in one activity ("op 1 = add ... and commits"), `a` is the back-stack record, `c` is the add operation and `f` is commit. I'll rename these to `BackStackRecord`, `doAddOp` and `commit`.

The behaviour should not change. It is the same container id, the same null tag, the same op code 1 and one commit per call. The field type has to change together with the constructor in every activity that repeats this block. That covers MainActivity, the SubCategory activities, FavoriteActivity, ContentDisplayActivity, FinalContentActivity, MoreApplicationActivity, SearchAllActivity2 and probably others, so the build still compiles. I still need to check that `BackStackRecord` is reachable from these packages and that its constructor takes the manager type each call site passes (`fr`, `FragmentHost` or `FragmentManager`). A test should confirm that the banner fragment still ends up attached to `adViewLayout` after setup.